The silence-remover handling of a prepared media player sits inside MediaPreparedListener beside the compress and text-to-audio cases. Yet nothing in this build creates a listener with that case, just as with the recording-editor, reverse and speed cases that already live in the "other kinds" file. That case should join them there, so the main listener keeps only the cases the build uses. The behaviour of case 3 must stay exactly as it is.

MediaPreparedListener.onPrepared switches on caseIndex. Case 0 casts to AudioCompressFragment, case 3 casts to PelvaTroFragment with a Uri, and every other value goes to the text-to-audio path. Cases 1, 2 and 4 were already moved to onPreparedOtherCases in the other-kinds file, with a comment saying nothing in the build makes a listener of those cases. I take case 3 to be in the same position: it was written against a PelvaTroFragment whose binding has waveformSeekBar and durationText, while the current PelvaTroFragment has getMainBinding(). It still needs a look that no caller passes 3.

I move prepairedExecuteFour as it is into the other-kinds file. It launches WaveformLoadContinuation on Dispatchers.Main, sets the wave width to 4 and maxProgress to 100, writes the formatted duration, and installs PlayerCompletionListener with index 0. I add a `3 ->` branch to onPreparedOtherCases ahead of the else, which currently routes everything that is not 1 or 2 to the speed screen. Without that branch, a 3 would be cast to AudioSpeedFragment and throw ClassCastException. The KDoc there has to name case 3 and explain the binding mismatch. In MediaPreparedListener, the PelvaTroFragment, PlayerCompletionListener and WaveformLoadContinuation imports are no longer needed, and its KDoc and branch comment have to list case 3 among the relocated ones. The other-kinds file needs those imports, and probably AppUtils too.

A test should check that onPreparedOtherCases with index 3 reaches the silence-remover setup and not the speed one. It should also check that MediaPreparedListener now sends 3 to the text-to-audio path, so a call with 3 and a non-text fragment fails with ClassCastException.